Pressing the full-screen key (=) in the player only hides the undo and redo buttons. The project screen stays in its normal layout, so the player never actually fills the screen. Entering full screen should move the project screen to its full-screen scene, and leaving it should restore the usual layout for the current orientation. The key then does what users expect.

Today enterFullscreen and exitFullscreen on PlayerFragment only toggle the visibility of binding.btnUndo and binding.btnRedo. Nothing asks the surrounding project screen to change its scene, so the MotionLayout keeps its current layout. The storyline already knows how to move the project screen into and out of the full-screen scene, through its screen-event callback (StorylineCallback2 25) with events.EnterFullScreen and events.ExitFullScreen. I would rather reuse that path than drive the MotionLayout from the player, so the scene change goes through the same route the storyline uses. The ProjectFragment side also needs to hand a SceneEvent arriving on the preview view model's event stream to ProjectFragmentHandler 5 instead of treating it as a MediaAsset.

I reach the storyline through parentFragment as ProjectFragment and look it up by id layTracks in its child fragment manager. If either is missing, I do nothing. I check screen.isFullScreen first so that I don't re-send when the screen is already in the target state; otherwise the event could echo back and forth. A test should press = twice. After the first press it should assert the FullScreen layout scheme, screen.isFullScreen, and the projectFullScreenScene end state. After the second press it should assert a Portrait layout matching the original scene number and the matching constraint set.